During an exam, the request handlers that mark a question, save an answer, and end an exam act on whatever IDs come in the request parameters. They never compare those IDs with the examinee who is logged in. Crafted parameters can therefore flag questions, overwrite answers, or end the exam on another examinee's answer paper. Each of these actions should affect only the logged-in examinee's own paper and answers. Anything else should be refused: the AJAX calls should get a failure state, and ending the exam should send the user back to the login page with an error. This keeps one examinee's results from being changed by another.

Right now the mark handler reads `answerQuestId` and `marked` and goes straight to creating or updating the marked state. The answer-saving handler builds either a new answer or an `Answer` carrying only `answerId`, value and letter, then queues it for a timed batch update. In the DAO that update matches on `answerId` alone. The end-exam handler passes the `sid` parameter directly to `examEngine.endExam`. None of these paths consults `RequestHelper.getLoginStudent`, so the request parameters alone decide whose data is touched.

In the mark handler I resolve the owning `ExamAnswerPaper` before doing anything else. If there is no `answerQuestId`, I load the paper by `answerPaperId`. Otherwise I load the answer through `examAnswerSvr` and take its paper. I then compare the paper's `getStudentId()` with the logged-in student and return `{"state":1}` if there is no login, no student on the paper, or a mismatch. That is the same failure shape the client already receives. If the lookup returns null or the ID does not parse, this probably ends in the existing catch block, which still needs a look.

In the answer handler I move the `answerQuestId` read up so the check can use it. The request's `id` must equal the logged-in student ID. When an answer already exists, its paper's `getExamineeId()` must match the request's `answerPaperId`. Whether that `!=` compares primitives or boxed values depends on how `answerPaperId` is declared earlier, so I need to confirm it. Checking the answer's parent is not enough on its own, because the queued update targets a bare `answerId`. A valid `answerQuestId` could be paired with some other `answerId`. So I also set `examAnswerId` on the queued `Answer`, and the DAO's batch update has to gain an `and examAnswerId=?` condition plus a fourth bound parameter. That way an answer is only updated under its own question.

For end-exam, a mismatch between `sid` and the login sets an `ExamLoginResult` with `Result.SYS_ERROR` and "参数非法请重新登录！" and forwards to "login". Tests should cover each handler with a matching login, with no login, and with another examinee's IDs. They should also check that a batch update with a mismatched `answerId`/`examAnswerId` pair changes no rows.